The cropping screen no longer builds against the project's current dependencies. It still uses the old image-cropper library, a pick-result helper from that library, and coroutine and dispatcher calls with unclear names. Its cancel handler is bound to a button id that probably no longer matches the layout. The camera and permission screens are moving to current APIs at the same time. This screen should follow them and behave as it does today: a square crop bounded to 640x640, a free preview mode, a working retake button, and the result file written off the main thread.

Today the activity imports CropImage and CropImageView from the old cropper package. It reads the picked image through CropImage.getPickImageResultUri and crops with getCroppedImageAsync(640, 640, RESIZE_INSIDE). It toggles the aspect lock through the isFixedAspectRatio property and implements both listener callbacks with nullable view and result parameters. passResultToTarget runs through CoroutineRunner.launch(GlobalScope, y0.b()). What y0.b() resolves to is unclear. Since the block writes a file, an IO dispatcher is what it needs. The camera screen makes the same kind of move, replacing y0.c() with Dispatchers.IO, so I use GlobalScope.launch(Dispatchers.IO) with the standard launch import and drop CoroutineRunner.

The cropper now comes from the com.canhub.cropper package. That is why the old classes and helpers stop resolving here. In that library the async crop is croppedImageAsync, and it also takes a compress format, a quality and a trailing argument. I pass PNG and 80, keep 640, 640 and RESIZE_INSIDE, and pass null last. The aspect lock becomes setFixedAspectRatio(true) and setFixedAspectRatio(false) in the crop and preview branches. setAspectRatio(1, 1), the guidelines and the crop shape settings stay as they are. The listener overrides must match the library's non-null view and uri/result parameters. So onCropImageComplete reads view.croppedImage directly, and the safe call goes away.

I keep this a direct port rather than wrapping the cropper behind a helper. Only this screen uses it, and the camera screen is being ported the same way. I also keep the existing behaviour of reading the bitmap from the view rather than from the result, as the comment there says. Whether the 640x640 bound actually reaches the saved file when reading that way still needs a separate look. I don't want to change which bitmap is saved in the same step as a library swap.

In onActivityResult the old helper went away, so the URI now comes from data?.data. That value is null when the returning intent carries no data. I still need to check what setImageUriAsync does with null under the new library, and whether hideLoading still runs in that case. The requestCode is still not checked, so any successful result replaces the image. That behaviour is unchanged.

The cancel handler is annotated with view_support_cropping_close_imagebutton. The layout probably exposes the retake button as view_support_cropping_action_retake_imagebutton, alongside the existing action_use_imagebutton. The camera screen gets the same kind of id renaming. I rebind onPreviewImageCancel to that id and need to confirm the layout actually declares it. Otherwise the click binding fails. Nothing else in the file depends on the removed imports. The fallback filename "Wallet_profile.jpeg" is untouched.

A test should pin down the two modes. Crop mode sets the button text to TCASH_TITLE_CROPPING_IMAGE, a 1:1 fixed ratio and guidelines ON. Preview mode sets TCASH_ACTION_NEXT, an unlocked ratio and guidelines OFF. The test should also check that tapping retake finishes the activity. A RESULT_OK return with a data URI should load that URI into the view. The completed crop should produce a file under the fallback name, written off the main thread.